Many screens still cast every `findViewById` result, for example `(EditText)`, `(Spinner)` and `(ImageView)`. Since the API became generic these casts are redundant. They add noise and raise lint warnings. I want them gone across the fragments and activities, with no change in behaviour.

In Step3's `onCreateView`, the fields `et1`, `et2`, `et3` and `et_note`, the spinners `sp1` to `sp3`, and the local `mic` ImageView are all assigned through explicit casts on `rootView.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, these casts do nothing. The same pattern shows up in Step1, TemplateStep1, AcidentalReport, TyreInspection and probably other classes. I'll remove the casts in place and not bring in view binding. View binding would be a much larger change, touching the layouts and the build setup, and it is not what this cleanup is for.

The inference only works when the target has a declared type. Field and local assignments are fine. A call chained straight onto `findViewById(...)` would still need its cast, so I keep casts in any such spots. I also need to confirm that the declared field types match the XML view classes, though that risk was already there before. Nothing at runtime should change. Compiling the project with no new errors is the main check, and a quick smoke run of each screen will confirm that the views still bind.